The logout bearer-auth clearer is written against unreadable names such as `c_2`, `e_2`, `f_2.o` and `.j()`, so nobody can tell what it touches. It should read in terms of the real Ktor client API, and behave exactly as it does now.

Today `BearerAuthClearer` takes an HTTP client typed as `c_2`. In `clear()` it calls `f_2.o(httpClient)` to get a list of providers. It filters that list to `e_2` instances, takes the first one if any, and calls `j()` on it. The doc comments say what this is meant to do: find the bearer auth provider, clear its token, touch only the first match, and do nothing when none is installed. The cryptic names hide that. Sibling navigation files are being moved to real names at the same time, with `NavController.popBackStack()` and Koin's `parametersOf`. This file should match them.

I type the field as Ktor's `HttpClient`. I read the providers through the `authProviders` extension, filter for `BearerAuthProvider`, and call `clearToken()`. The `firstOrNull()` and safe-call structure stays, so with no providers it remains a no-op. The caller that builds `BearerAuthClearer` probably still needs a look, because the constructor's parameter type now names `HttpClient`. A test should check that `clear()` leaves a cached bearer token absent afterwards and does not throw when the client has no Auth plugin.